The insert and edit ad forms have no shared per-fragment scope in the service-level dependency component. The form state, the observers that react to focus loss, loading, multi-checkbox, config and account-refresh events, and the validator cannot be obtained from the component. As a result, the field views and the form's view model cannot read the same instances. Each form fragment should get exactly one of each, shared by everything that asks for it, so that validation and the field views work against the same form state.

Today ServiceComponent exposes a set of providers such as imageChooserProvider, permissionRequesterProvider and shareHelperProvider. Several of these are built as DoubleCheck.provider wrappers around a ModuleProvider that dispatches on a numeric id. The comment there warns that an id with no matching case in ModuleProvider.get only fails when get is first called. Nothing in the component provides the form state, its observers or FormValidator, so the form's views and view model have no common source for them.

I will add one field per object and build each one in the constructor as a DoubleCheck.provider around a lambda or constructor reference. I am not routing them through new ModuleProvider ids. That would mean adding matching cases elsewhere and accepting the late failure the comment describes. A direct lambda fails at compile time instead. AdFormState needs the string resolver and the mock server detector from networkComponent. The five observers take no arguments. FormValidator needs Gson from networkComponent.provider19, fresh UserRoleParser and ErrorLogger instances, the string resolver, and the scoped AdFormState.

Construction order matters. The formValidator lambda reads this.adFormStateProvider, so adFormStateProvider has to be assigned before the validator's provider is first invoked. Because the lambda reads the field lazily, it is enough that the field is set before anyone calls get, and it is. DoubleCheck makes each one a single instance per component, which matches "one of each per fragment" only if a ServiceComponent is created per form fragment. I still need to check how component lifetimes line up with the insert and edit fragments. The casts on networkComponent's providers should also be checked against the real types.

Whatever consumes these fields, probably the fragment and view injectors, still needs wiring. A test should pin down three things. Repeated get calls on each provider return the same instance. The validator's AdFormState is the same instance as adFormStateProvider.get(). Two separate components yield distinct form states.